The search placeholder content lambda passes bare numeric resource IDs (2131689594 and 2131689644) to the string lookup, and its class comment describes the variants only by those numbers. Readers cannot tell which text each variant shows, and the literals silently break if resource IDs get renumbered. Both the code and the comment should refer to the placeholder's title and subtitle strings by name.

ContentLambda switches on a variant. Variant 0 composes a text from a_2.N(2131689594, composer), and every other variant uses 2131689644. Each branch first skips work when the low two bits of the number equal 2 and composer.x() holds. The hardcoded integers are generated resource IDs, so they mean nothing to a reader. They are also fragile, because any change to the resource set can shift them and leave this class pointing at the wrong string. I'm importing com.lorrofen.search.R and using R.string.search_placeholder_title for variant 0 and R.string.search_placeholder_subtitle for the default branch. I'm also rewriting the class comment so it says title and subtitle instead of the raw numbers. A local constant would still hide the link to the resource table, so the generated R fields are the better choice. The text call's arguments, the skip logic and the return of I3.o_2.a all stay the same.

This is part of a wider cleanup. The screens in gallatra.ui get the same treatment for their logo drawable and their heading and label strings, and other files probably need it too. Before I finish, I should confirm that those string names exist in the resource files and resolve to 2131689594 and 2131689644, so the behaviour does not change. A test should check that variant 0 renders the title string and that any other variant renders the subtitle.